The shop tests start the app through their own helper, while the other tests use the general one. Only the shop helper clears fragments left by an earlier test and waits for the banners and the store lookup. Every test should start the app the same, device-like way.

Right now `ShopSupport.startMain` does the real preparation and then calls `AppTestSupport.startMain`. It takes the tab fragments off the `MainActivity.intance` left by an earlier test. Before removing them, it re-registers any `BroadcastReceiver` fields they hold with an empty `IntentFilter`, because Robolectric forgets receivers between tests and the fragments unregister them as they go. It then listens for the `showBanner` and `getWebStoreId` actions, calls `server()`, and waits until both have arrived. That wait matters because the store lookup empties the goods loaded so far.

Keeping this in the shop class splits startup in two. A test that calls the general start skips the cleanup and the wait. I plan to fold the logic into `AppTestSupport.startMain` and delete the shop copy. Then `CartRulesTest`, `CartTest`, `SearchTest`, `MenuTest`, `HomeTest` and `ProductDetailsTest` all call that one method. The `intance == null` case on the first test must still work. The tests should keep passing whatever order they run in, so a leftover activity from an earlier test must not leak its fragments.